On the subscription screen, the pull-to-refresh spinner keeps spinning forever when the user is not logged in or when the timeout view is shown, because loading ends without the spinner being stopped. Separately, tapping a destination label before the destination list has loaded can crash. The spinner should stop whenever loading ends, and a tap before the list exists should do nothing.

In the loading method, two branches end without a request. One is when SharepreferenceUtil.getUserId returns null, which shows layoutNoSub and hides layoutNew. The other is the branch that shows layoutTimeout. Both set isLoading to false but never tell swipeRefresh to stop, so after a pull gesture the indicator stays visible. I want to call swipeRefresh.setRefreshing(false) next to each isLoading = false. That keeps the two flags in step and avoids a separate cleanup path. The request path probably already stops the spinner in its callbacks, but I should check that.

In the destination tap handler, the code finds tvDest through the view's tag and then uses the destinations list. If no data has arrived yet, destinations is null, so I return early before reading tvDest. The null check sits before the "0" test, so an early tap shows no toast either.

Tests should check that the spinner stops in both the logged-out case and the timeout case, and that tapping before any data loads does not crash.